The bearer-readiness code in BearerTask is cluttered with statements that do nothing. Before each static call it reads ServiceStateHolder.INSTANCE into a local or calls getClass() on it, and the result is never used. This noise makes the polling and timeout paths harder to read and review. The same pattern appears across the service code. The task is to strip these no-op statements so each call reads directly, with no change in what the code does.

In BearerTask's run logic, the readiness poll first increments networkCandidate.readinessAttempts. It then takes ServiceStateHolder.INSTANCE into a local and calls getClass() on it before calling the static ServiceStateHolder.getConnectivityManager(). The same throwaway reference and getClass() appear before the static onLinkProperties call, before reading the static bearerHandler, and in the timeout path before bearerState.commit(null). Every member used is accessed statically, so the instance reference contributes nothing. The getClass() calls work only as null checks on a field I expect to always be set. Dropping them leaves the control flow intact: the try/catch around the link-properties lookup, the attempts-at-10 timeout branch, the handler reschedule, and the commit-before-clear ordering in the timeout path.

I considered going further and inlining locals like timeoutReason, but keeping them leaves the logging and commit ordering easy to follow, so I limit this to the dead statements. One subtle point is that a getClass() on INSTANCE could in principle trigger class initialization. The static field and method accesses right after it trigger the same initialization, so removing it changes nothing. The same cleanup applies to the other callers: PackageNameFunction, UidPackageResolver, VpnServiceConnection, ScreenStateReceiver, the DNS coroutines with their unused SuspendMarker locals and imports, and PackageFilterCoroutine's regex getClass() calls. Existing behavior tests should be enough here. Readiness timeout after 10 attempts, link-properties delivery, and timeout commit should all behave as before.